The in-progress tasks screen (MyTaskIngFragment) fails when a waybill comes back from the server with no orders or with an empty orderList. The list should still load. Such a waybill should show blank order fields rather than breaking the whole screen.

Today, for each waybill, the code copies every key of the JSON object into the map m as strings. It then builds a JSONArray from m.get("orderList") and takes element 0 directly. If orderList is absent, the key never goes into m, so m.get("orderList") returns null. Passing "" to the JSONArray constructor throws. An empty array "[]" makes getJSONObject(0) throw instead. Either way the exception probably escapes the parsing loop, so the whole page fails over one bad record.

I could wrap the block in a try/catch that skips the record, as DayWaybillFragment does, but that hides the waybill from the driver. I would rather keep it. I'll treat an empty string as an empty JSONArray, and use an empty JSONObject when the array has no elements. The later getJsonString calls for is_urgent, order_type, order_no and so on then fall back to "".

A test should feed a missing orderList, an empty string, and "[]". It should check that the waybill is still in the list with those fields empty. It should also confirm that a normal first order is parsed as before.